In the multi-select inspection list, checkboxes sometimes toggle the selection state of the wrong record while scrolling, or records get selected and deselected without user input. Selection shown on screen should always match the data, and binding a row should never change any record's state by itself.

In onBindViewHolder, when userStatus is "3" and the task status is "1", rows whose record status is "0" call checkBox.setChecked according to isSelectItem(). Otherwise the adapter calls checkBox.setChecked(false) and then clears setSelectItem. Because the view holders are recycled, the checkbox probably still has the OnCheckedChangeListener that was attached for a previous position. The setChecked calls during binding therefore fire that stale listener. The listener then updates the wrong list entry, or whatever selection bookkeeping it does, just because a row was rebound.

My fix is to call checkBox.setOnCheckedChangeListener(null) before each programmatic setChecked in both branches. I am not adding a guard flag inside the listener, because clearing the listener is the usual recycled-view pattern and fits how the adapter already resets holder.itemView's click listener to null. The editable branch presumably attaches a fresh listener later in binding, and I still need to confirm it happens after setChecked. A test should bind a row with a selected record, scroll so its holder is recycled onto an unselected or non-editable row, and assert that no other record's isSelectItem changes.